The QRC socket state machine types its socket as `ls.g0_2`, an unclear name that says nothing about what the object is. Readers can't tell a live OkHttp WebSocket is being held. The states should declare the socket type plainly, in line with the other networking modules.

Today `HasSocket`, and with it `OpeningState`, `ReadyState` and `EventState`, expose `val socket: g0_2` imported from `ls`. `ClosedState` holds none, per the comment. Elsewhere the same `ls` package's `y_2` is being replaced by `okhttp3.OkHttpClient`. The sibling Retrofit wiring and the auth module's interceptor code are moving to the real okhttp3 and retrofit2 names too. So this object is probably okhttp's `WebSocket`, and I'll type the property as `okhttp3.WebSocket`. I could add a local typealias instead, but that keeps the unclear name alive and diverges from how the other modules are being cleaned up.

Only the type changes. State names, `toString`, and which states carry a socket stay as they are. Whatever creates these states and listens on the socket probably also refers to `g0_2` and still needs a look so everything agrees on one type. A test should build each socket-bearing state from a fake `WebSocket`. It should check that `socket` returns that same instance and that the state name is unchanged.